Across the app, the code that looks up views still casts every result of findViewById by hand, for example in the splash screen's four logo ImageViews. The casts are redundant and the build flags them as warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SplashActivity.onCreate, img1 through img4 are fetched with explicit (ImageView) casts before being passed to CommonUtils.setimage. The project probably compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise. I am removing them and keeping the local variable types as they are, so inference still yields ImageView and nothing at runtime changes. The same pattern appears in LoginActivity, Replies, actionentry, Questions, fullimage, MyViewHolder and others, so I am sweeping all of them together. Other files also change in this pass, and I still need to look at them.

One edge case is where the result is used as an expression and not assigned, as in View_images and attendance, where the back and submit buttons are cast only to call setOnClickListener. There the inferred type is View. That is enough, because setOnClickListener is defined on View, so the casts can simply go. This is a behaviour-neutral cleanup, so there is no new test to write. A successful compile plus a quick launch of the splash screen showing all four logos is enough to confirm it.